Other parts of the app, including Java callers, have no simple way to get the app's billing repository or to look up a subscription product by its id. They need one shared repository, created and connected on first use, plus a by-id view of the server's products.

Today BillingRepository is reachable only through BillingUtils.billingRepository, which stays null until BillingUtils.init() has run. Its products exist only as a list in productListLiveData. A caller that wants "the repository" or "the product with this id" has to repeat null checks and list searches. I'm adding a @JvmStatic getInstance in the companion so Java can call it. It returns the existing BillingUtils instance, or runs BillingUtils.init() and then returns the instance. I reuse the BillingUtils instance rather than constructing a new one so there is never a second client. The context argument goes unused; it is there for callers' convenience. The non-null assertion assumes init() always sets the field, which I should confirm.

I'm also adding a products property. It maps productListLiveData's current value by productId, drops entries whose id is null, and is empty before loading. With duplicate ids, the last one wins. Alongside this, BillingManager gains a nullable getBillingRepository. Tests should pin down that getInstance returns the same object as BillingUtils.billingRepository, that products is empty before load, and that entries without an id are skipped.